When a reader taps an image in a news article, nothing useful happens. The detail screen only passes a misnamed back-click callback down to its content blocks, so there is no way to react to an image tap, for example by opening the image full screen. Article images should be tappable, and the tap should report the image's url to the host. The screen should also keep compiling against the current CMS item, tag and theme APIs.

NewsDetailScreen and its private ArticleBody take an onBackClick of type ((String) -> Unit)? and pass it to CmsContentItem. That name doesn't describe anything an article body does. The shared CmsContentItem now offers an onImageClick of type ((String?) -> Unit)? and makes an ImageContent clickable only when that callback is non-null, passing item.url, which may be null. So I'm replacing onBackClick with onImageClick, switching to the nullable-String signature, and threading it through NewsDetailScreen into ArticleBody and on into CmsContentItem. I'm not adding a second parameter next to the old one, because nothing meaningful uses onBackClick. Keeping it would only leave a confusing, dead callback. NewsDetailView, the wrapper, already calls NewsDetailScreen with onItemClick and onImageClick, so the rename is what lets it compile. Any other callers of onBackClick probably still need a look.

Two smaller fixes in the same file come from API drift. NewsTag now takes its label as text instead of tag. The theme color for the title is WolTheme.colors.textColors.primary rather than headlineText. A null displayedTag should still be passed through as before. A test should check three things: tapping a body image calls onImageClick with that image's url; without a callback, images are not clickable; and onItemClick still receives bookmark slugs.